Several Robolectric screen tests, this plate detail screen test among them, repeat the same app-start boilerplate. Each one reaches into ARouter's internal launcher class by reflection to point its stored context at the current test application. Each one also starts tracking with its own inline app-info object (app id "9", channel "18", device "device-1", empty push token). Every copy must be kept identical by hand, and a change to either step means editing every test. I want each test to use one shared way to start routing and tracking for the test application, so they stay in step.

In its setup, the plate detail test registers the route tables and calls ARouter.init(app). It then uses reflection to reach the static mContext field on _ARouter and sets it to the new application, because ARouter keeps the application from its first start for the whole JVM. After clearing the DBManager session, it calls Tracking.INSTANCE.init with Environment.PRD, false and an anonymous IAppInfo. DiagnoseEnterScreenTest, StockDetailChartsTest, MainScreenTest and LoginTestSupport contain the same reflection block and the same anonymous IAppInfo, word for word. That duplication is the problem.

I'm moving each step into a helper in com.calnetor.irrpro. Screens.routeTo(app) will repoint ARouter's context, and AppTracking.start(app) will start tracking with the fixed app info. I could have put a shared base class under the tests. I didn't, because the tests have different setups: some seed providers, some only need routes. Two small static calls fit every setup. The helpers will probably have to be public, because the tests live in other packages. The existing comment about ARouter keeping its first application stays in place. So do forgetServices, the warehouse lookups, the DBManager reset and the ServiceStock and StockMarket inits, in the same order as before.

In this file, the IAppInfo import goes. Environment stays because the module inits still use it, and Field stays for the DBManager session. Tracking, DaoManager and BusManager stay imported. The teardown here probably still uses them, so I should check whether it can move to a matching stop, as LoginTestSupport's teardown does. The test needs to show that the plate detail screen still finds the test application through ARouter, and that tracking still records against the same app and channel ids.